Two theme-editing bugs need fixing. When the theme details screen opens again, for example after a recipient is picked, the stored description can be lost from the saved theme. Also, when one receiver chip in the theme details list is recoloured red, the other chips should keep their own colour. Both matter because users lose text they entered or see misleading selection state.

The details fragment sets only the name from currentTheme after initViews. Registering with EventBus can deliver a sticky ReceiverItemListEvent at once, and that handler calls handleSave, which reads etDescription and showOnInfoView. Those views are still empty at that point, so the save probably overwrites the stored description with blank text. I fill the description and the show-on-info switch from currentTheme before registering. That is simpler than skipping the save during the sticky delivery, and it keeps handleSave's job as the single writer. For the chips, ThemeCustomReceiverView casts the background drawable directly. Drawables inflated from the same resource share constant state, so recolouring one chip would likely recolour all of them. Calling mutate gives each view its own state.

In the tests, the save check picks "Blue room" into the recipients after the description is typed. It then reads the list stored under key "7" in THEME_COMMON_PREF and asserts the description is still "Flowers in the park". The receiver test checks that after Bo (tag 1002) turns real_red, Anna (tag 1001) still shows receiver_blue.